The rubbish-cleaning screen's system-bar setup calls ImmersionBar through methods whose names are unreadable. No one can tell from the code what it does, and it may not line up with the library's real API. It should use clear, real method names while keeping the same bar behaviour.

In initActivity, RubbishActivity gets an ImmersionBar with `with(this)` and then makes five calls whose names are unreadable strings. By order and arguments, they make the status bar transparent, attach the toolbar as the title bar, set dark status-bar text and dark navigation-bar icons whenever uiMode is not 33, and finish with init. Nobody can check or maintain those calls as they stand. The same block is repeated in several other activities, so they need the same renaming, and a few of those also call `with` under an unreadable name.

I'm switching to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the order and the `uiMode != 33` condition exactly as they are. I'm not pulling this into a shared helper, because keeping each activity's logic unchanged matters more than removing the copies. A check should confirm that the toolbar sits below a transparent status bar and that icons turn light only when uiMode is 33.